The background task runner that performs our Room reads and inserts no longer matches the DAOs and entities it works with. It still refers to DAO members and entity classes by their old names, such as the order, prescription and ICD-10 join entities and the patient DAO's database field. The referral and tax-file inserts also cast their input to the wrong entity types: referral details instead of referrals, and doctors instead of tax files. The runner needs to build against the current DAO and entity layer so that each insert writes the rows its callers actually pass.

Right now RoomTask dispatches on a kind number and casts its owner to a concrete DAO. The leave read pulls the attachment JSON through dao.uploadFileParser. The medical note details read collects orders, prescriptions and ICD-10 codes into ArrayMaps typed with OrderEntity, PrescriptionEntity and MedicalNoteIcd10CodeJoinEntity. The referral details read calls loadPatientsInto and loadDoctorsInto. Each insert branch opens a transaction on the DAO's database, calls an __insertionAdapterOf… field, then sets the transaction successful and ends it.

Those names have moved underneath this class. The entities are now MedicalOrderEntity, MedicalPrescriptionEntity and MedicalIcd10Entity. The DAOs expose their converters as __converters, their relation loaders as __fetchRelationshippatientsAsdomainPatient and __fetchRelationshipdoctorsAsdomainDoctor, and their adapters as __insertAdapterOfEntityLeaveEntity, __insertAdapterOfEntityMedicalNoteEntity and similar names. PatientDaoImpl exposes db rather than __db_1, and its adapter is __insertAdapter1. The ClinicRecordRepository also reaches the other DAOs through __db, which matches how most branches here already use dao.__db. Two branches are wrong on their types, not just their names. The referral insert casts to List<ReferralDetailsEntity> even though the adapter it needs stores ReferralEntity. The tax-file insert, which runInsert's else branch also hits, casts to List<DoctorEntity> where it should cast to List<TaxFileEntity>.

I'm keeping the kind-number dispatch and the structure of each branch as they are, and only re-pointing the names and types. Callers such as the repository depend on those numbers, so changing the dispatch would spread well beyond this file. Each branch should still wrap exactly one adapter call in begin, success and end on the same database handle. For the patient branch that means all three calls use dao.db. If only one of them moved off __db_1, the transaction would not pair up, so I'm also updating the comment there to name the right field. The comment on the else branch gets corrected to say TaxFileEntity.

Some points need care. Any kind outside 0–8 still falls through to runInsert's else branch, and that path now expects a TaxFileEntity list. I need to check that no caller passes some other list under an unknown kind. The downloadable insert is the odd one. The field I'm pointing it at is called __updateAdapterOfEntityMedicalNoteEntity, yet it receives a MedicalNoteDownloadableEntity. That name is unclear to me, so before relying on it I need to confirm which adapter the MedicalNoteDao actually exposes for downloadables and that it accepts that type. The unchecked casts stay suppressed, which means a mismatched list will only fail when the adapter binds it.

Beyond this file, the DAOs need to expose these members with visibility this class can reach. The imports need TaxFileEntity and the renamed medical entities, and the dropped ones should go. The relation loaders have to fill the same ArrayMaps keyed by appointment_id that the main query reads afterwards.

For tests, I want a round trip for each insert kind. Leaves, a medical note, a downloadable, a patient, referrals and tax files should each be readable after insert. That needs to include an unknown kind landing in the tax-file table. The medical note details read should come back with its orders, prescriptions, ICD-10 codes and downloadable populated from one transaction. The leave read should parse its attachment through the converters. The referral details read should carry its patient and doctor. On the patient insert, a forced adapter failure should leave no row behind and should not leave an open transaction.